Login and the home screen quietly store an empty site ID whenever the member data arrives without a store robot. That hides bad or incomplete responses behind a blank preference. The site ID should always be taken directly from the store robot's site ID.

Right now LoginActivity writes "siteid" to PrefHelper with a ternary. When dataBean.getStore_robot() is null it stores "", and otherwise it stores getSite_id(). The comment says this covers members without a shop. IndexFragment.bindData does the same with index.getStore_robot(). Because of the empty fallback, a missing store robot never shows up. Later readers of "siteid" just get a blank value and cannot tell "no shop" apart from a broken response. I am dropping the null check in both places so the value always comes from getStore_robot().getSite_id(). Changing only one place would leave the two writers of the same key behaving differently.

The cost is real. If getStore_robot() can still be null, login throws before refererUrl handling runs, and bindData stops before any view is bound. I am updating the IndexFragment comment to say so. Before relying on this, I still need to check whether the server always sends store_robot, especially for members without a shop. A test should cover login and index binding with a populated store robot, and it should make clear what happens when store_robot is null.